The restart lambdas that re-invoke composables, such as the one that calls PropertyCard, adjust their changed-flag words through a project-local `ComposeUtils` helper. Across files that helper is reached under several names (`updateChangedFlags`, `R`, `forceChanged`). The flag adjustment should come from the Compose runtime's own `updateChangedFlags`, so that every restart site uses the same runtime behaviour and no longer relies on a local wrapper.

In this lambda's invoke, I see it ignore the Integer argument. It sets bit 1 on `$$changed` and passes that, plus `$$changed1` and `$$changed2`, through `ComposeUtils.updateChangedFlags` before calling `PropertyListItemComposables.PropertyCard` with the captured values and `$$default`. Other restart lambdas do the same thing, but they call the helper under different names: `ComposeUtils.R` in ComposableAction and `ComposeUtils.forceChanged` in FilterChipContent. So one indirection has several entry points, and that hides the fact that the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the real operation. I'll call the runtime function directly, fully qualified, at each site instead of making the local names consistent, so there is no wrapper left to drift.

The flags passed in must stay the same. Only the first word gets `| 1`. The second and third words go through unchanged, and `$$default` stays outside the conversion. The long PropertyCard argument list must not be touched, because many neighbours share a type and a swap would still compile. Once the last caller is gone, I still need to check whether `ComposeUtils` has other users. A test should recompose PropertyCard through this restart path and check that it still renders with the same state.